The class that sends the vehicle details request carries the unclear name VehicleDetailsFetch2. That numbered name says nothing about its role and makes call sites like the fuel level loader hard to read. It should get a descriptive name that says what it does. Behaviour must not change.

Right now loadFuelLevelInlined shows the progress dialog if asked. It then calls ErrorMapper.fetchWithoutContext on Dispatchers.IO with a VehicleDetailsFetch2 built from the repository cast to HomeRepositoryImpl, the vehicle and null, and afterwards hides the dialog. Nothing about the numbered name tells a reader that this object runs the vehicle_details_fetch call. Similar numbered names are being cleaned up elsewhere: CountryRepository2 and the fleet list fetch object passed in FleetRepository. So I am renaming this one to FetchVehicleDetails. That is a verb-led name in line with FetchFleetList.

It is a pure rename. The class declaration, the KDoc on UserRepositorySupplier that mentions it, and every import and constructor call must move together. Here that means the import and the one construction in this function; the arguments and dispatcher stay exactly as they are. I still need to search the project for any other references to the old name, including Java callers. No new test is needed beyond a build that compiles. The existing tests for the fuel level load should still pass unchanged.